The async download and file-group functions still read the current trace through the old context holder and its context type. Tracing has moved to a thread-local trace registry holding the per-thread trace state, and these call sites must read from it. Otherwise span propagation across chained futures reads from a different holder.

Right now ShareCompletionFunction fetches a ContextKey from ContextHolder2.current and casts its value to TraceContext. It does this once before the scan step and again before the mark step. Each time it takes currentSpan and falls back to ContextFactory.createRoot when the span is null or NoopTrace.INSTANCE. The trace state now lives behind a plain ThreadLocal, TraceRegistry.current, and the per-thread object is TraceState, so both reads need the new holder and the new type. I keep the null and NoopTrace checks and the createRoot fallback exactly as they are. The second read from the same key also stays in place, because the mark step has to pick up whatever span is current at that point.

Several other functions follow the same pattern and need the same switch: ProcessGroupFunction, GroupSubscribeFunction, DownloadCompleteFunction, ClientContextRegistry, and the several sites in FileGroupLoader. DownloadCompleteFunction also moves its root creation to RootTrace. I leave ContextFactory alone here. A test should confirm that the mark step is wrapped in the span current on the thread, and that a root is created when TraceState has no span.